The circular-redirect workaround in ApacheHttpClientWrapper depends on the RedirectLocations class just to null-check a context attribute. That ties the build to a class that may be missing or different in the HttpClient version shipped on some platforms. The check should behave the same but work without that class.

When an exception's cause is a CircularRedirectException, the handler looks up "http.protocol.redirect-locations" in HTTP_CONTEXT. If that attribute is present, it logs "CircularRedirect Bug abgefangen" and applies the workaround. Right now the looked-up value is cast to RedirectLocations before it is compared with null. The cast does nothing useful, since a null check works the same on a plain Object, but it forces an import of org.apache.http.impl.client.RedirectLocations. That probably causes the trouble with HttpClient builds where the class is absent or not public.

The simplest fix is to drop the cast and the import and compare the raw getAttribute result with null. That keeps the condition logically identical. One difference: a non-null value of some other type would no longer throw ClassCastException. Although only this file changes, I still need to check whether anything else uses RedirectLocations. A test should confirm that a CircularRedirectException still triggers the workaround when the attribute is set, and does not trigger it when the attribute is null.